In the rendered control-flow graph, the synthetic root node is left disconnected from the code fragment of the method's entry block, so the graph appears to start nowhere. The root should lead into the entry block's fragment, making the entry path visible when viewing the CFG.

The renderer builds a root code fragment node, creates a fragment node per basic block, and links predecessors and successors between fragments through setCodeFragmentNodePredAndSuccs for each basic block. Nothing in that loop connects rootCodeFragmentNode to the fragment of rootBlock, though. When setCodeFragmentNodePredAndSuccs(rootCodeFragmentNode) then runs, the root has no successors, so the entry edge is missing from the output.

Right after the per-block loop, I look up the fragment for rootBlock in basicBlockAndRootCodeFragmentNodes and, if one exists, add it to the root's successors and add the root to its predecessors. I do this before the final call on the root so that call sees the new edge. The null check covers a root block that has no fragment mapped, probably an empty method. I still need to check whether the root's succs and the first fragment's preds are lists and whether anything else might add the same edge, since a duplicate would be harmful. A test should render a small method and assert the root has exactly one successor, the entry block's fragment, with the root as that fragment's predecessor.